Leaving a recorded or live lesson with the back button ends the study session silently. The study clock prompt only appears through other paths, so a learner who has already watched long enough to earn a clock-in never gets offered it on exit. When the accumulated watch time has reached the clock-in threshold, pressing back should show the study clock prompt, with the watched time, instead of closing the page.

Right now `onBackPressedSupport` in RecordPlayActivity does nothing while the player fragment is null, and in landscape it only rotates the player. Entry from an ad goes home. Otherwise back is swallowed if the clock dialog is already showing. If it is not, it calls `uploadDurationData(true)` on the fragment and then `finish()`. Nothing there looks at how long the learner has studied. The accumulated seconds are read from ACache under "STUDY_CLOCK_KEY", and that is where I want to check them. After the upload I read that value. If it is non-null and at least `TIME_TO_STUDY_CLOCK`, I call the existing `showClockDialog` with `TimeUtils.secToTime2` formatting and return instead of finishing. That reuses the dialog the class already has, so there is no second prompt to build.

LivePlayActivity needs the identical branch, using `RecordPlayActivity.TIME_TO_STUDY_CLOCK` so both screens share one threshold, which must therefore be accessible from there. Edge cases: a missing key finishes as before. The comparison includes the threshold itself. A non-numeric cached string would throw in `Long.parseLong`, so the writer side probably needs a look. A second back press while the dialog shows is already swallowed. Tests should pin the value just below, exactly at, and above the threshold, plus the absent key.